The leave-delete response handler calls adapter and activity methods with single-letter or unclear names such as d, b and showProgress. That makes it hard to tell what the list UI is being told after a delete. These calls should use the standard, descriptive RecyclerView notification and progress names so the code reads plainly, in step with the related leave listeners.

At present, a successful delete (status 0, which is also what a missing status reads as) shows the server message and hides progress through showProgress(false). It then removes the row from leaveList and calls leaveAdapter.d(position) and leaveAdapter.b(position, leaveList.size()) before requesting the history again. From how they are used, d is probably the item-removed notification and b the range-changed one, but the names do not say so. I am switching these to notifyItemRemoved and notifyItemRangeChanged, and showProgress to setProgressVisible. Behaviour should stay the same: the removal still happens before the size is read, so the range count is the shortened size. The failure branch only gets the progress rename.

The activity's progress method has to be renamed at its definition too, and every other caller must move with it. The sibling listeners for pending, processed and detail responses, and the error listeners, get the same treatment. A test should pin down two things after a delete: the removed position is notified as removed, and the range change starts at that position with the new list size. Progress should end up hidden on both branches.